The enquiry screen reads badly. Its view binding, its lazily created view model, the view lookup helper, the list copying and the LiveData observation all go through short, unclear names, such as a binding type pulled from an unrelated measurement package and fields like `j`. Nobody can tell what the screen does without tracing every call. I want the enquiry activity to use clear, descriptive names that match the naming the complaint, DTH and top-up screens are moving to. Its behaviour must not change: the same layout, the same member-type spinner contents and the same submit handling.

Right now the enquiry activity holds its binding as a `pf_2`, which it imports from `com.google.android.gms.internal.measurement`. That package has nothing to do with this screen's layout. The view model field is a `y0_2`, built from the `ApiViewModel` Kotlin class and three `EnquirySupplier` producers. In `onCreate` it inflates `R.layout.activity_enquiry` and looks up each child through `ViewFinder.findView`. It fills the member-type spinner through `getBinding().j` and copies the label and code lists with `te.i.w`. It calls `CommonSpinnerView.setItems$default` and subscribes to the response with `.d(...)`. None of these names says what it does, so every reader has to work it out again.

The other screens are already being moved to readable names. ComplaintActivity, DTHActivity and TopupReqActivity use `ViewModelLazy`, `ViewFinder.findChildViewById` and `CommonSpinnerView.setItems`, and the complaint screen has a named `ComplaintBinding`. This activity should follow the same path so the codebase is consistent. I am renaming only here, not adding wrappers or aliases. A second layer of names would leave both spellings alive and make the confusion worse.

Concretely, the binding becomes `EnquiryBinding` from the `databinding` package. Its constructor takes the same ten arguments in the same order: the root `ScrollView`, the submit button, the seven `SmartInputField`s and the `CommonSpinnerView`. The spinner field is exposed as `spinnerMemberType`. I leave `a` and `b` as they are for now, because `setContentView` and the submit click listener still use them. Renaming those would widen the change. The view model becomes `ViewModelLazy`, with the same producer arguments in the same positions. The list copies go through `kotlin.collections.CollectionsKt.toCollection`, and observing the response uses `observe`, with the same `ObserverAdapter` and `EnquiryButtonHandler(this, 1)`.

I need to check a few things elsewhere. `EnquiryBinding` has to exist with exactly that constructor shape and field names, or this won't compile. `ViewFinder.findChildViewById` has to return null for a missing ID, as `findView` presumably did today. The `i` bookkeeping, which names the missing view in the final exception, depends on that null check. `CommonSpinnerView.setItems` has to keep the defaulting behaviour tied to the trailing `4`, since the top-up screen passes the same shape. `toCollection` takes the source first and the destination second, which matches how `te.i.w` is called here. Both parallel lists still have to land in the spinner in matching order, so a label stays paired with its code. The comments about "Retailer" pairing with "3" must stay true. `te.j_2.f` still builds those lists, so that import remains.

The old measurement-package import goes away entirely. I have to make sure no other code in this file still refers to `pf_2`, `y0_2`, `findView` or the `.j` field. Other callers elsewhere may still use the old `ViewFinder` method name, so I should probably check whether `findView` is still referenced before anyone removes it.

A test should pin down the behaviour that must survive the renames. Inflating the activity yields a binding whose root is set as content, and the toolbar is hidden. The member-type spinner receives the four labels together with their codes in the same order. Clicking submit routes through the click handler. The response LiveData has an observer registered for this lifecycle owner. A layout missing one of the views, for example `spMemType`, should still produce the exception naming that ID. Mostly, though, a clean compile against the renamed APIs is the first thing to confirm.